The empty marker interface returned by `getChatDependencies` on the chat database has an unclear numbered name, `ChatDependencies2`. The only implementation, `SourceTypeDaoImpl`, is the source-type DAO, and the database caches it in a `sourceTypeDao` field. The interface should be named after that DAO so the public database API says what the getter returns. The behaviour should stay the same.

Today `ChatDatabaseImpl_Impl.getChatDependencies()` returns a `ChatDependencies2`. It lazily creates the instance and caches it in the `sourceTypeDao` field, with the lock that the comment above the getter describes. The same type is registered in `_typeConvertersMap` with an empty converter list. `ChatDependencies2` has no members, and `SourceTypeDaoImpl` is what implements it. So the name of the type hides what the object is, and it does not match the field or the implementation class. I rename the interface to `SourceTypeDao` and keep the package and the empty body. I leave the getter name `getChatDependencies` alone so callers do not break. Renaming the method would be a wider API change than this needs.

The rename has to happen everywhere together. That means the interface declaration, `SourceTypeDaoImpl`'s implements clause, the return type in `ChatDatabase2`, the Kotlin override in `ChatDatabaseDelegate`, and in this class the import, the converter-map key and the getter's return type. Any other references to `ChatDependencies2` in the project still need a look. The lazy creation and locking in the getter do not change. A test should confirm that the getter still returns the same cached instance on repeated calls, and that the converter map has an entry keyed by the renamed class.